In BitmapSaver, the general-purpose method that writes a bitmap to a given directory in a chosen format and quality carries an odd numbered name, saveBitmap2. That reads like a leftover duplicate and makes the API harder to find and use. It should have the plain name saveBitmap, and all callers should be updated.

BitmapSaver exposes a public static saveBitmap2 that takes a context, bitmap, compress format, directory path, file name and quality. It creates a File from path and fileName, opens a FileOutputStream in try-with-resources, and compresses the bitmap into it. saveBitmapToDir passes through to it with JPEG, a generated file name and quality 100. The "2" suffix suggests an older or alternate version, and no variant named saveBitmap is visible here, so it confuses callers. The fix is a plain rename with the same parameters, order and behaviour, not a new saveBitmap that wraps saveBitmap2, which would keep the clutter.

Because the method is public, other callers probably use saveBitmap2 too. I need to search the project and update every call site, since the old name will no longer compile. Before the rename I should also check whether any method already has the signature saveBitmap(Context, Bitmap, CompressFormat, String, String, int). If one does, this will not compile, because a class cannot declare two methods with the same signature. Because behaviour does not change, a test only needs to confirm that saveBitmapToDir still writes a JPEG file in the given directory and returns the same result as before.